Two bugs, both in ad segment loading. When a VAST wrapper request returns a non-200 status, the HTTP connection is left open, so connections leak. And a float-typed field whose incoming value is a Double comes out as null instead of keeping its number.

In the wrapper fetch, a response code other than 200 takes an early path. A 204 counts as NO_ADS, and any other code marks the wrapper as failed through wrapperVastData.a(wrapperElement, wrapperFailed). On that path nothing releases wrapperCon, so I disconnect it as soon as the code is known to be non-200, before either branch runs. It needs a cast to HttpURLConnection, which it must already be to give a response code. The success path probably has its own cleanup, but that still needs a look.

In the type coercion, state 7 means float. It accepts String, Int and Float, and anything else falls through to null. Parsed numeric values can arrive as Double, so I add a Double branch that converts with toFloat(). Tests should check that a Double input gives the matching float rather than null, and that 204 and 500 responses both disconnect the connection while still setting the right outcome.